The row mappers and tables import CursorIndex from many different packages (mapping, query, orm, dbutil, storage, app.cursor, and others). Consolidate them on the single CursorIndex in oa, next to ColumnIndexMap, so that every mapper shares one column-offset type and joined-row reads stay consistent.

Today SearchKeywordMapper imports CursorIndex from mapping. It reads the start column from columnOffset.value and then writes back index + 4 so the next entity in the same joined row starts after this table's four columns. Other mappers and tables pull CursorIndex from their own packages. Because the offset object is shared across entities in one row, having many types for it is fragile. The one in oa names its field offset rather than value, so every read and write of the field has to be renamed along with the import.

The arithmetic does not change. The mapper still reads from index, advances the offset by four, and checks cursor.isNull(index) for local_id. The other mappers keep their own steps: two for conversation data and seven for message and message-content data. I still need to check that no caller uses the old packages' CursorIndex, and that oa's version exposes offset as a mutable public field. A test should confirm that mapping from offset 5 reads columns 5 to 8 and leaves the offset at 9.